When a page fetch fails, the error callback gets only the bare Throwable. For an HTTP failure that leaves out the status code, the server's error body and the response headers, along with which request failed and its parameters. Callers need a structured description of the failed network call so they can log and diagnose API failures properly.

The error consumer for GET fetches, which is modelled on the post path's error consumer, needs one place to turn a Throwable plus request context into a NetworkCallFailure for ErrorCallbacks.onNetworkFailure. I put a static helper, toErrorInfo, in DisplayUtils. It takes the call type, query params, request body, request headers and base URL. It always copies error.message. Only when the error is a retrofit HttpException does it also fill in the status from code(), the error body and response().headers(). For timeouts, IO errors or parse failures those three fields stay null and the request context is still reported.

Reading errorBody().string() can throw, and it consumes the stream, so I wrap it in a try and fall back to null rather than letting reporting crash. The return type is nullable, so the GET consumer falls back to onError when it gets null, although the current body always builds an object. The GET caller passes null body and headers. Tests should pin down two cases. An HttpException yields its code, body and headers. A plain IOException yields null status and body but keeps the message and params.